The pending transfer details bottom sheet, where a user reviews an invite before accepting it, no longer fits the details model it receives. It reads fields under names that the invite details type does not have, so this part of the app does not build, and the sheet cannot show the event. The sheet should read the event name, header image, date, venue and city, the tickets and the sender's note from the invite details as they are now named. What the user sees and the fallbacks for missing data should stay as they are.

The sheet's content composable takes an invite item and builds everything from it. It shows the header image with a placeholder, the event name in bold, and a line with the date and location. It shows the section, row and seat summary, and the sender line with the note. The upsell icon comes from the first ticket's type. Today it reads `tickets`, `eventImageUrl`, `eventName`, `eventVenueName`, `eventCity`, `date` and `note`. The details type passed in as `pendingTransferDetails` names these fields differently: `eventTickets`, `eventImage`, `name`, `venueName`, `venueCity`, `eventDate` and `inviteeNote`. That mismatch is the whole problem. The sheet is written against field names the model does not offer.

I could add alias properties with the old names to the model, so the sheet could stay as it is. I'd rather not. The model is shared with other code. For example, `ApiPendingAssignDetails` will read `name` and `eventDate` when it builds its mapping. Two names for each field would invite drift. So I change the sheet to read the model's real names, one for one.

Both `KoinContext` wrappers pass `TicketsSdkKoinContext.koin` as a named `context =` argument. With the Koin compose version in use, that parameter is probably not called `context`. Passing the instance by position works whatever the name is. It still scopes lookups to the tickets SDK's own Koin instance, which is what the comment asks for.

The behaviour inside the composable has to stay exactly as it is, so I keep every null-handling chain and only change the receiver. The upsell check still looks only at the first ticket's `mTicketType`. Location still drops null parts, joins venue and city with " - ", and becomes null when both are missing. The date line still joins `mDisplayDateTime` and the location with a bullet and falls back to an empty string. Seat labels still come from every ticket with nulls dropped. Section, row and type description still come from the first ticket. The sender line and note still appear only when the note is neither null nor empty. The event name keeps `.toString()`, so a null name still renders as the text "null". I leave that alone here. The image still uses the placeholder for loading, error and a null URL.

Other code moves with this. The assign variant of `PendingTransferDetails` gains title, description, image, tickets and a dependent-message flag with defaults. `ApiPendingAssignDetails` fills in the title and description. The transfers list screen guards a now-nullable event name with `orEmpty()` and gains a date mapper. I should check that every other caller of this sheet passes the same details type. I should also check for any other file still using the old property names.

A test should build the sheet from a fixture with known values, check each piece of text, and repeat the checks with nulls for the optional fields:

- A name, venue V, city C, a display date D, three tickets with seats "1", "2" and "3", and a note should give "D • V - C", the seat list "1 - 2 - 3", and both the sender line and the note.
- With venue and city null, the date line should be just D.
- With date, venue and city all null, the line should be empty.
- An empty note should hide both the sender line and the note.
- An upsell first ticket followed by a standard one should still show the upsell icon.